If a frame animation on a TextView is stopped and then started again before the next pending frame tick runs, the old tick keeps going alongside the new run. Two chains then drive the same view, so frames advance too fast or jump. After a stop, only the newly started run should animate the view.

Right now stop() only sets mPause to true and clears mAnimationListener. It leaves the runnable that was posted with postDelayed in the view's queue and counts on that tick to see mPause and end the chain. The flaw is timing. If start runs before that tick fires, mPause is false again, so the stale tick carries on and posts its own successor next to the new run's chain. One fix is to remove the callback from the view, but the runnable is an anonymous object created on every post, so I would have to store it and keep that reference correct. A simpler fix is a generation counter, mGeneration. stop() increments it, each posted tick captures the value at post time, and a tick whose captured value no longer matches returns straight away.

A stale tick now returns before the paused-tick logic, so after a stop it no longer records its frame. I need to check that nothing reads mLastFrame after a stop. Pause alone probably does not change the counter, so pause and resume still behave as before. A test should call stop() and then start immediately, and check that frames advance at one step per interval. It should also check that the stale tick neither runs a second chain nor reaches a listener.